In the hotel search, picking a city the server has no areas for (for example 深圳) makes both tabs of the area list show an error with a retry link. If the user taps retry and then backs out of the area list straight away, before the retry has started, the app can crash once the screen is gone. Leaving the area list after a retry should just close it quietly, and no pending retry should fire against views that no longer exist.

Each area-list fragment, the canton list and the business list, schedules a retry on a handler when the user taps the retry text. The retry is delayed and does not run at once. When the screen is torn down, onDestroyView calls ButterKnife.unbind, and that sets the bound views to null. The queued retry stays in the handler's queue. When it fires it probably touches those nulled views or a detached fragment, and that throws on the main thread. In one copy of each fragment, onDestroyView already unsubscribes mSubscription, but nothing cancels the pending retry.

The fix is to remove the retry callback in onDestroyView, before the unbind. It goes in both fragments and in both copies of each: handler/retryAction in one pair, mHandler/mRetryTask in the other. I considered guarding inside the retry with a null or isAdded check instead. But removing the callback at the same point where the views go away is simpler, and it keeps the stale task from doing any work. Calling removeCallbacks when nothing is queued does no harm. It still needs a look whether any other delayed posts in these fragments outlive the view.

The test should open the area list for 深圳 and wait until both tabs show their retry view. It then clicks both retries and, before the looper advances, presses back and drives the controller through pause, stop and destroy. Next it idles the main looper for a second so any queued retry would run. It captures uncaught exceptions on the main thread with a temporary handler and asserts that none happened.